When the custom-rim details screen can't reach the server, the spinner keeps spinning, no message appears, and tapping submit crashes because no product was loaded. A failed request should stop the loading indicator, tell the user the network request failed, and leave submit harmless.

Right now the failure callback in CustomDetailsActivity only logs strMsg. The `loading` view stays visible, the hideLoading overlay is never dismissed, and the user gets no feedback. `bean` is only filled on success, so after a failure submit(View) calls bean.getFquantity() on null and throws. In onFailure I'll hide `loading`, call hideLoading(CustomDetailsActivity.this), and show a short Toast with R.string.gethttpfailed. That is the same shared string the order and list screens use, so the wording stays consistent. In submit I'll return early when bean is null. Disabling the button would also work, but the guard covers any path where bean is missing.

A test should stop the server, open details with an id, and wait for the failure toast. It should then check that R.id.loading is GONE, click submit, and assert that no activity was started.